In the profile screen, the success callbacks for fetching opponent data and for blocking a user name their first Boolean parameter `otp`. These calls have nothing to do with one-time passwords, so the name misleads readers. The parameter should be named for what it means, consistently across the callbacks.

In `getUserDataFromServer`, the `VolleyCallBackOpponentDataResponse.onSuccess` override takes `(Boolean otp, Integer code)`. It ignores the flag and just calls `getUserData()` and `setUserDataToLabel()`. The block-user callback `VolleyCallBackUserBlockResponse.onSuccess` takes `(Boolean otp, String message, Integer code)` and switches on `code`. The name `otp` was probably carried over from an OTP verification callback. Here it only says whether the request succeeded, so I'll rename it `isSuccess` in both overrides.

This is a rename of override parameters only. Java doesn't bind override parameter names to the interface, so behaviour doesn't change and neither body reads the flag. The same `otp` parameter appears in the opponent-data override in ChatActivity, so I'll rename it there too to keep the callbacks consistent. SettingActivity's `httpStatusCode` becomes `code` to match. The interface declarations in ChatVolleyRequest probably deserve the same naming, which still needs a look. No test is needed beyond confirming the project compiles.